Coroutine code across the project calls the same primitives under cryptic or inconsistent names. Launching a coroutine appears as gn2.y, switching context as gn2.E and as CoroutineLauncher4.withContext, runWith, launchOn or withDispatcher, and delaying as sm2.t or Delays.delay. Readers of the state machines, such as MediaTaskCoroutine, have to guess what each call does. These calls should read as launch, withContext and delay wherever they appear, including in comments, so the suspension logic can be understood at a glance. Behaviour should stay exactly as it is.

In MediaTaskCoroutine the drag-handler case starts two coroutines into the same scope, a PointerLoop and a case-0 copy, through gn2.y(scope, null, 4, …, 1). The position-wait and scroll-loop stages pause through sm2.t, once with waitMs and elsewhere with 10L. The refresher stage calls gn2.E(hj3.C, MediaSuspendBlock(…), this) only when refresher.pendingCount > 0. Nothing in these names says launch, delay or context switch, so every reader has to work out the semantics from scratch.

I rename the call sites rather than wrap the old helpers. Wrappers would leave two names for one operation, and the other files already point toward launch, withContext and delay. I keep the argument lists exactly as they are. That means the scope, the null, the 4 and the trailing 1 on launch, the millisecond values on delay, and hj3.C as the context. Every comparison against the suspended marker stays too, so the early return on suspension is unchanged. The short-circuit on pendingCount also stays, so no context switch happens when nothing is pending. hj3.C and fy7.H keep their unclear names; renaming them is a separate step.

The same renaming has to reach every other file that uses these helpers. That includes ClassicImageRefresher, ShortcutJsonAdapter, TaskCoroutine2, ApiCoroutine, CoroutineImpl and BackgroundTaskContinuation, plus comments that still mention gn2.E, sm2.t or withDispatcher. I also need to check that launch, withContext and delay resolve to the intended helpers through imports rather than to library functions with different signatures. Tests should confirm that the suspending stages still return the suspended marker and resume at the correct stage. They should also confirm that the drag-handler case still launches both coroutines.